When the remote Bluetooth device closes its end of the connection, the read loop in the BT connection wrapper fails with an array allocation error instead of treating it as a normal disconnect. Also, the timeout and success callbacks read the shared socket field, which can be changed by another thread, so they may report the wrong device or fail. The wrapper should end its connection cleanly when the stream is closed and always report the device it actually connected to.

In run() I copy the shared `socket` field into a local `btSocket` under the class lock. But the timer's timeout branch and the success path still call `socket.getRemoteDevice()` directly. If another thread swaps or clears `socket` meanwhile, `handle(1, ...)` or `handle(2, ...)` gets a wrong address or throws a NullPointerException. I make the local final so the timer's inner code can capture it, and I use it in both places. Reading the field again under the lock would still give whatever value is current at that moment, not the socket this thread is working on.

In the read loop, `in.read` returns -1 at end of stream. Right now that value goes straight into `new byte[bytes]`, and the negative size throws an unrelated runtime exception. I check for a negative count and throw an IOException saying the remote side closed the stream. That way end of stream takes the same path as any other I/O failure on the socket, probably the existing IOException handler, which I still need to check does the right cleanup and reporting. A read of zero bytes still goes through as an empty array. A test should cover two things: a stream that returns -1 must reach the disconnect handling, and the callbacks must report the captured socket's address even after the field changes.